In the crash log browser, tapping a row re-queries the list instead of opening its log, and ticking "resolved" opens the log dialog instead of moving the entry. The two actions are crossed. Tapping should show the log, and toggling resolved should refresh the list and save.

ResolvedItemListener implements CrashLogAdapter.ItemActionListener. Its onItemClick re-queries the visible tab (loadUnresolvedLogs when unresolvedTab is selected) and then saves. Its onResolveChanged builds or reuses CrashLogDialog and shows the log. The adapter's contract describes the opposite: tapping a row opens its log, and ticking "resolved" moves the entry to the other list. So the two method bodies sit under the wrong names. UnresolvedItemListener has the same swap, so I fix both.

I could rewire the adapter's click listeners instead, but the interface names already state the intended meaning. Swapping the method names keeps the bodies intact and keeps the adapter honest. I'm also rewriting the class comments to say which action does what. The dialog code still has to set the log before show, because onStart reads it.

A test should check two things. A row tap must open the dialog with that row's log and must not reload. Toggling the checkbox must reload the selected tab and save. I should probably also check how CrashItemClickListener and CrashResolveClickListener dispatch, to be sure each calls the matching method.